When a user opens the shop and then backs out without buying ("Maybe later"), nothing follows up on it. We want such users to be offered the running sale: their profile should get a promotion with sale info and an end date, and on a later visit to the Learn island a sale popup should appear. Tapping "See the offer" should close the popup and open the shop with its plans. This gives hesitant buyers a concrete reason to come back.

Today the existing shop test only checks that pro_status stays false after a cancelled purchase. After "Maybe later" the profile's state gets no promotion, and the Learn island has nothing to show but its intro pages and the usual notifications. So there is no path from a cancelled purchase to a sale offer. I plan to write the promotion into the user's state, with sale_info and a positive sales_end_date, when the purchase is cancelled. I want the island's existing notification queue to surface the sale popup, rather than building a separate screen, because that queue already decides what each visit shows.

Since every visit shows either the next intro page or the next notification, the popup may not come up on the first return. The test closes the intro pager whenever it appears and revisits Learn, up to five times, until saleTitle shows. It then checks the exact title text "Spring sale: Pro for half the price" and reads the promotion fields from /profile. Last, it taps "See the offer" and expects the popup to be gone and shopContainer to be showing the "12 months" plan, which confirms the popup leads to the shop.